The account tests each set up users on their own. Several test classes repeat the same setup: they register a phone with a password, sign in, and fetch a URL from the stub server. I want this shared in one place, so every test uses the same default password and the copies can't drift apart.

Right now LoginTest calls register(PHONE, PASSWORD), with both inherited or defined through AccountBase. The sibling tests also call signIn(PHONE, PASSWORD). Some of them open a URL with an InputStream just to hit the stub server. SettingsTest even keeps a private fetch of its own. The password is almost always the same constant, so passing it at every call adds noise. I'll move these helpers into a static Accounts utility: register(phone), registerAndLogin(phone), login, fetch, users, and a shared PASSWORD. Each test class then imports them statically. I'm choosing that over growing AccountBase further, because helpers that don't need test state are easier to reuse outside that hierarchy.

In LoginTest this means new static imports for PASSWORD, register and users. The two tests that register before trying a wrong password or a taken phone now call register(PHONE). The tests still have to show the same things: a wrong password is refused, and registering a taken phone fails. The old helpers in AccountBase probably need removing, or a second look, so the names don't clash with the static imports.